The voice-input button on the SMS and IM screens starts speech recognition with hard-coded request codes 523 and 524, held in a variable misleadingly named as a result code. These codes should be shared, named values so whatever handles the recognition result matches them reliably.

When the voice-input button is pressed, the presenter builds a RecognizerIntent with a prompt. It then calls startActivityForResult on the current activity with 523 for the SMS screen or 524 for the IM screen, chosen by isSmsScreen. Those literals have to match whatever compares the incoming code when the result comes back, probably an onActivityResult in the activity. With bare numbers in more than one place, the two sides can drift apart silently. The local is also called resultCode even though it is a request code, which invites confusion with the result status Android hands back.

I'll rename the local to requestCode. I'll take the values from GlobalConstants as INTENT_CODE_VOICE_INPUT_SMS and INTENT_CODE_VOICE_INPUT_IM, which keeps them next to the project's other shared constants. I still need to check that those constants exist with values 523 and 524, or that the receiving side uses the same constants. A test should pin down that the SMS screen sends the SMS code, the IM screen sends the IM code, and the two stay distinct.